The sign-in network calls misbehave when the server responds badly. On a non-success status, the response is abandoned without being released. When the sign-in body is empty or is not valid JSON, the background thread crashes instead of reporting an error. The caller should always receive a failure callback with a message in these cases, and the HTTP connection should be freed.

Both request methods in SignInRepository run OkHttp's synchronous execute and then throw an IOException when isSuccessful is false. That exception fires before the Response is closed, so on every error status the body and connection stay open until they are collected. OkHttp warns about leaks like this, and they can tie up connections in the pool. The sign-in method also hands the body string to gson.fromJson and then calls getRespCode on the result. Gson returns null for an empty body, which causes a NullPointerException. Gson throws JsonSyntaxException, a JsonParseException and so unchecked, for malformed text. Neither is caught by the existing IOException handler, so the thread fails and callback.onFailure is never called.

I could wrap the Response in try-with-resources, but that would restructure both blocks. Calling response.close() right before throwing is the smallest fix. Building the message from the response after closing it is fine, because toString does not read the body. For the null parse result I throw an IOException so it reaches the same failure path. I widen the catch to IOException | JsonParseException so malformed JSON also ends in onFailure. Tests should check that an error status, an empty body, and a garbled body each produce exactly one onFailure call and no onSuccess call.